The deeplinks component still types its ViewModel map values with a separate Provider2 type, while the view model factory creators now expect standard javax.inject.Provider values. This mismatch keeps the deeplinks graph from wiring into the shared factory, so it should use the standard provider type.

Right now DeeplinksComponents' viewModelMap returns a Map from ViewModel class to Provider2<ViewModel>. It builds it as a singleton map that holds only DeeplinksVM, with viewModelProvider stored through a raw (Provider) cast. The factory creators in other modules now take Map<Class<? extends ViewModel>, Provider<ViewModel>> with javax.inject.Provider, so this signature no longer matches what they accept. Sibling components such as TaxonomyExternalComponents are moving to javax.inject.Provider the same way.

I'll change only the declared value type to the fully qualified javax.inject.Provider<ViewModel>. The file already imports dagger.internal.Provider, so an unqualified name would resolve to the wrong type. The import of provider.Provider2 goes away. The raw (Provider) cast still points at dagger.internal.Provider, and the unchecked conversion still hides any real mismatch. It probably works because dagger.internal.Provider extends javax.inject.Provider, but I should confirm that. A test should check that the factory built from this map creates DeeplinksVM, and that any other class finds no entry.